On the contact edit screen, after a user types "+7900", the phone field shows "+7 900 " with a trailing space added by the mask. Pressing backspace to delete that space should leave "+7 900" with the mask's spacing intact. Right now nothing pins this behaviour down, so a regression here would go unnoticed.

The phone in the contact form is the third field's EditText in EditContactFragment. Its mask formats typed digits, so "+7900" turns into "+7 900 ", and the mask itself adds the trailing space. When a user backspaces, the only character removed is that added space. A mask that reformats on every edit would probably re-add it right away, or might collapse the grouping. I want "+7 900" to stay, with the inner spaces kept and the cursor free to keep deleting. Only a test is added in this file, so I assume the mask already behaves this way, or that it gets fixed elsewhere.

I reuse the setup from the other contractor tests. I open DraroZoEditActivity for the supplier and wait until the submit button has a click listener, which shows the form is bound. Then I set the text and wait for the masked value. To mimic a backspace I delete the last character straight from the Editable instead of sending key events. A trivial UiWait lets pending main-looper work, such as a re-format, run before I assert the exact string "+7 900".